The table API has no way to lock a table, clear a table, or edit a table's details. Edits cover its number, seat count, group and pictures. The table management features need all three backend operations. Each request should also carry the caller's stack text so it can be traced in the network log, because table-state problems are otherwise hard to follow.

Today the table interface ends with closeTable. It posts a map body to the o2oms dishes_table v2 path with the merchant secret and the domain_api_disoo url key. Locking and clearing sit next to close on the same backend, so I give them the same shape: a POST with those headers, a map body and a BaseModel<Any> result. Editing a table is different. It lives under the orderpin table v1 path with the delivery secret, and it takes shop_id, table_id, table_num, capacity, group_id, image_id and pos_img_id as query parameters rather than a JSON body. I declare each one as a typed @Query argument and keep capacity an Int. I don't force the edit into a map body just to match the other methods. All the query types are non-null, so callers must pass something, even an empty string, for a missing group or image. I should check that the backend accepts empty values.

For tracing, each new method takes the call stack as a Retrofit @Tag String argument, which needs the retrofit2.http.Tag import. The repository probably gets that text from NetLogger.logger.callStackText(), as it already does nearby. It also needs suspend wrappers that switch to Dispatchers.IO and turn non-zero codes into failures. A test should pin down the path, the headers and every query name for the edit. It should also check that the String tag is present on the outgoing OkHttp request.